Icon-building code in the settings page (and similar icon helpers elsewhere) casts the path builder's node list to ArrayList before passing it to d3.e_2.a. The cast is redundant noise, and the import exists only to support it. Remove the casts so the icon code reads cleanly.

In the SettingsPageContent play-circle icon, the path nodes in pathBuilder.Y are passed to d3.e_2.a with an explicit (ArrayList) cast, and java.util.ArrayList is imported only for that. Since the same pattern appears in many icon helpers, the field's declared type and the parameter type of d3.e_2.a probably already line up, which would make the cast pure clutter. I still need to confirm that Y's declared type is assignable to the parameter, so dropping the cast keeps the call compiling with the same overload.

I'll drop the cast and the now-unused import here and in the sibling icon files, and clean up similar redundant casts on r6.l0_2.A results elsewhere. Calling code is unchanged and no runtime behavior changes, because a checked cast that always succeeds has no effect. The check is that the project compiles and the icons render as before. A dedicated test isn't really warranted beyond existing icon rendering coverage.